When a user picks "take photo" from a web page's file upload field, many camera apps return a successful result with no URI in the data. The page then receives nothing and the upload silently fails. Instead, the photo the user just took should be uploaded.

In the activity result handling for both callback paths, the pre-Lollipop mUploadCallbackBelow and the newer mUploadCallbackAboveL, the code handles an intent that carries data by passing that URI on. When the data has no URI, it calls onReceiveValue(null). That null branch is also the camera case: we launched the camera with imageUri as EXTRA_OUTPUT, so the photo is already in imageUri even though the returned intent is empty. I will deliver this.imageUri in that branch, wrapped as a one-element Uri array on the newer callback.

Adding a separate "came from camera" check is tempting. But the existing else branch only logs and uses imageUri when there is no intent at all, which suggests the code already treats imageUri as the camera target. A test should grant CAMERA permission, open the chooser, return RESULT_OK with an empty Intent, and assert that the callback receives exactly the imageUri field. If the activity is recreated, imageUri may be null; that still needs a look.